The VOD network-items screen's network-change handler calls its first argument the old status and its comment says it reacts when the old network was connected. The callback actually passes the newly entered status first. The naming and comment should describe that correctly.

Today onNetworkTypeChanged takes (oldStatus, newStatus). It finishes the activity after DialogTracker.dismissAll() when the first argument isConnected() and does not allowsSameVideoAs the second. Anyone reading it thinks the screen closes when we leave a connected network. The listener contract evidently delivers the new status first. I should confirm that at the dispatching side in the base class before relying on it. So the real rule is: close when we enter a connected network that cannot play the same video as the previous one.

I'm not swapping the argument order in the condition. The behaviour is right; only the names and the comment are wrong. Renaming to (newStatus, prevStatus) and rewording the comment keeps the logic byte-for-byte equivalent. The same mislabelling exists in VodMinorActivity, VodSearchActivity, VodNetworkTierActivity and VodMajorActivity. VodMajorActivity's doc comment claims it acts on the state being left, so all of them get the same rename. A test should pin down two cases. First, a connected first argument that doesn't allow the same video as the second finishes the screen. Second, NOT_CONNECTED as the first argument does not finish it.